Service lookups through TunnelProvidedServices, TunnelConsumableServices and the service registry hand back an untyped object, so every caller has to cast the result to the class it just passed in. This is noisy, and a mismatch only fails at runtime. Callers should get the requested type directly.

In DbTunnelManager, getDirectTunnelOperator and registerErrorHandler both call TunnelProvidedServices.getService with a class literal, for TunnelManagement and ExtensionRegistry, and then cast the result to that same class. The same pattern appears at many call sites across the codebase, from static providers and from getServiceRegistry().getService. ServiceRegistryImpl even does an unchecked (T) cast. The cast adds nothing, because the class argument already fixes the type. I'd rather have getService declared as a generic method taking Class<T> and returning T, so the compiler infers the type and a wrong cast becomes impossible.

The other option is to keep the cast at each call site, but that leaves the risk spread everywhere. Once the signatures are generic, the casts in every caller go away, including static initializers like the one in PayloadTracerEvent. Runtime behavior stays the same: the lookup and the LookupException path don't change. A compile-time check is enough here. A test might assert that getService returns an instance of the requested class, and that lookup failures still throw as before.